The object editor holds shape data in locals typed as the concrete shape class, which probably no longer matches what the objects' shape accessors return after the wider move to model types. The editor should build and keep its current bullet and animation handling unchanged.

In two places the editor keeps a local `shape` typed as `ShapeObject`. One is in the block that decides whether an animated shape is removed, which checks that the recorded user and path match and treats a null stored value as a match. The other is in the bullet-size loop, which reads `this.objects[i].getShapeData()`, checks it for null and `AnimationObject`, and then looks at `hasAnimation()`. The shape types are being reorganised across the project, and `getShapeData()` probably now gives back the more general `emo.drawing.model.ShapeModel`. If so, the narrower local no longer compiles, or it would need a cast that could fail.

I will widen both locals to `emo.drawing.model.ShapeModel` and write the name out in full rather than importing it, which probably avoids a clash with names already in use here. I will not cast down to `ShapeObject`. The code after the second local only needs the null check and the `instanceof AnimationObject` test, so widening keeps its behaviour the same. The first block still needs a look, to confirm that whatever it assigns to `shape` returns a compatible type. A test should check that changing a bullet size still reaches `hasAnimation()` on an animated shape, and that animated-shape removal still follows the user and path rule.